Our Robolectric routing tests each wire up the router by hand. They initialise QRouter with the "qunaraphone" scheme and install the interceptor before every test, then clear it afterwards, all under a bare Application. That setup only imitates the app's startup, so a link can pass in these tests and still fail in the real app. The tests should run under the app's own startup and be marked as app-starting tests. That way they show how links really route.

Right now QRNRouterActionTest runs with @Config(application = Application.class). A @Before method calls QRouter.init with a RouterConfig using the Robolectric application context and the default scheme "qunaraphone", then installs a QunarIntentInterceptor on IntentInterceptorManager. An @After method resets the interceptor to null. The same pair of methods appears, nearly word for word, in the hy router test and the uc screen tests. That is a hand-written copy of what app startup probably does. If the real startup changes, for example by adding routes or changing interceptors, these tests won't notice.

The simplest fix is to let Robolectric start the real application. With @Config(application = QunarApp.class), the app's own startup should handle the router and interceptor setup, so I can delete the @Before and @After methods along with their imports: QRouter, RouterConfig, IntentInterceptorManager, QunarIntentInterceptor, RuntimeEnvironment and android.app.Application. A shared base class or JUnit rule holding the old setup would remove the duplication, but it would still be an imitation of startup, which is the problem I'm trying to fix. Booting the full app is slower and heavier, so I'm tagging these classes with @Category(StartsTheApp.class). That lets them be grouped or filtered separately from fast unit tests.

I still need to confirm that QunarApp's startup really does initialise QRouter with the "qunaraphone" default scheme and install the interceptor. Without the @After reset, the interceptor stays installed after each test. Robolectric creates a fresh application per test, but a singleton like IntentInterceptorManager may keep its state, so that needs a check. The existing assertions stay as they are: a "qunaraphone://react/…" link should still reach the React Native screen.